Typing into a season's arc fields (title, summary, central question, finale cliffhanger) in the story editor does not change the edited schedule. Each change should update that season's arc in the store, so the text shows up in the field and is included when the schedule is saved.

The store has update methods for other parts of the editor, such as updateDetails, but none for a season arc. The season-arc field now reads its text from a typed SeasonArcDto through ArcField.read, not from a JSON field map, so the store should write it the same way. I am adding updateSeasonArc(seasonKey, field, text). It returns early when there is no schedule, or when the entry under seasonKey is missing or not a SeasonArcDto. Otherwise it copies seasonArcs into a new LinkedHashMap, so season order is kept and the old map is never changed in place. It replaces that entry with field.with(arc, text), the copy that changes only that field and keeps the episode outlines, and then clears error, as the other updates seem to.

The text field's change callback will call this method, which is probably where ArcFieldUpdate comes in. Tests should check three things. Each ArcField changes only its own field. An unknown season key leaves the state as it was. Other seasons and their order stay the same after an edit.